The profile and chat Robolectric tests each keep their own helpers for signing in, opening activities and waiting for a screen's list to load. These copies have drifted apart. The tests should share one set of helpers, so they use the same sign-in and list loading and screens are cleaned up consistently after each test.

ChatActivityTest extends AppTestBase and has its own signIn(name, email), open, loaded(Activity) and an @After that destroys the opened controllers. ProfileTestBase has signUp and signIn(name), plus a loaded(View) that only waits for an adapter and never lays out rows. Its callers, such as FriendsActivityTest, look up R.id.grid themselves. I am moving open, the @After cleanup and the activity-based loaded into ProfileTestBase, and making ChatActivityTest extend it. I am moving rather than copying because screens stay EventBus subscribers until they are destroyed, so only one place should track and destroy them. Since loaded now finds R.id.grid itself, FriendsActivityTest just passes the activity and no longer needs the R import. UsersActivitiesActivityTest changes the same way.

signIn and signUp probably now live in AppTestBase alongside started(), since SplashActivityTest uses started() directly. I still need to check that. The tests should show the friends list holding one row, titled "Quin", with rows populated.